The effect handlers and collectors refer to the Kotlin unit value as `Unit.a`. That is an unclear name and not the standard Kotlin accessor. They should use the usual `Unit.INSTANCE` so the code reads plainly and matches the Kotlin runtime's public API. Behaviour must stay identical.

In `KycIntroEffectHandler`, `invoke` casts its two arguments, calls `create`, and then calls `invokeSuspend(Unit.a)`. The successful path of `invokeSuspend` also returns `Unit.a`. The unmatched-branch path calls `ExtractorFactory.failEmpty()` and returns null. The same `Unit.a` reference appears in many sibling handlers: `PaymentViewEffectHandler`, `MapAsyncEffect`, `SortOrderUpdater` and others. Some of them also mention it in comments, such as the Javadoc and inline notes in `SendConsentEffectHandler`. I want the standard `Unit.INSTANCE` everywhere, comments included, so nothing still names the old field.

I am replacing each reference rather than adding some alias. That keeps the handlers on the public Kotlin singleton with no extra indirection. It is the same object, so control flow does not change, and the null return on the unmatched branch stays as it is. `Unit.a` probably still has other users beyond these handlers, and those need a look too. A test should check that handling a known effect still returns the `Unit` singleton.